The scroll task in the language screen is hard to read. Each branch reads an unused local copied from `LanguageActivity.DEFAULT_FLAG`. The binding and list locals have names like `activityLanguageBinding2` and `recyclerView2`, which make the two branches look different when they do the same thing. I want clear, consistent names and no dead reads, with scrolling behaving exactly as it does now.

In `ScrollToPositionTask.run`, both the `case 0` branch and the default branch do the same work. Each copies `LanguageActivity.DEFAULT_FLAG` into a local `flag` that nothing reads, then checks the activity is non-null. Each casts `languageActivity.binding` to `AnimatedListBinding`, returns quietly if the binding or its `recyclerView` is null, and otherwise calls `scrollToPosition(position)`. The second branch adds a "2" suffix to its names, only to avoid a clash with the first. That makes readers hunt for a difference that isn't there. Each branch has its own braces, so both can use `languageBinding` and `recyclerView` with no clash.

I'm dropping the unused `flag` reads instead of keeping the constant for later. Nothing reads the local, and the same dead read appears in `LanguageActionHandler`. Once those reads are gone in every file, the `DEFAULT_FLAG` constant itself can go. Anything else that still references it needs a check, or the build breaks. In the activity, the binding local `b` also becomes `languageBinding`, so the name is the same across files. I'm not merging the two identical branches. The switch on `kind` may be there for callers that pass different kinds, and that needs a look first.

The null-check order and the early returns must stay as they are. A test should pin down that a null binding, and a binding with a null list, both finish without scrolling, and that a valid binding scrolls to the given position.